The group-balance check for paycard sale-back refunds overstates the refund amount. The card fees are already stored in cents, yet the check still multiplies them up. Refunds that fit the group's prepaid balance get rejected. The check should compare the stored cents directly against the balance.

In the loop over `paycard`, `amount` is computed as `getCardFee() * getValidCount() * 100`. `discount` is then taken as `(amount - getDismoney()) * 100`, or `amount * 100` when there is no dismoney. The fee and dismoney values on the sale records are already in cents, so the amount gets inflated twice. Worse, in the first branch only `amount` carries the extra factor, not `getDismoney()`. Dropping every ×100 lines the units up. I'd rather do that than divide the balance side, because the stored cents are the ground truth.

Edge cases: the `Integer.parseInt(String.valueOf(...))` wrap stays, and with the smaller values it is less likely to overflow int. The group-balance comparison further down probably works in cents already, but that still needs a look. A test should insert a provision with CUR_FEE 9000 and dispatch `checkGroupRight` with 2 cards of 5000 and dismoney 1000, expecting retVal Y.